NicknameFragment spells out its superclass as a fully qualified androidx.fragment.app.Fragment in the class declaration, unlike the surrounding fragments, which use imports. It should read consistently with the rest of the codebase. Nothing visible to users should change.

Today NicknameFragment writes its superclass with the full package path inline, androidx.fragment.app.Fragment. Sibling code such as HashTagsFragment extends DialogFragment by its simple name. That one spelled-out name makes the header noisy and stands apart from the rest of the package. The tidy-up is to import androidx.fragment.app.Fragment between the android.widget and com.google imports and extend plain Fragment. Because the type stays the same, behaviour stays the same.

The one thing to check is that no other import or nested type named Fragment in this file would clash with the new simple name. If one did, the qualified form would be needed. In the same pass I'm renaming HashTagsFragment's terse lifecycle parameters to view and savedInstanceState, which matches the framework's naming. Neither change alters behaviour, so a clean compile and the existing fragment behaviour are enough. No new test is needed.